The main menu activity is hard to read and maintain even though it works. The permission request code is written as a bare 123 in several places, with a comment explaining that it equals `MY_PERMISSIONS_REQUEST_CODE`. The view intent uses a raw action string. View lookups carry casts they don't need. The permission result callback has meaningless parameter names, the exit dialog's buttons are called textView and textView2, and there is a no-op call plus an unused import. Please tidy the activity so intent is clear from the code itself, with no change in behaviour.

Right now the activity asks for contacts and storage permissions in two places: directly, and from the positive button of a rationale dialog. Both pass the literal 123. `onRequestPermissionsResult` compares the incoming code against 123 as well. A comment beside the first request explains that 123 is `MY_PERMISSIONS_REQUEST_CODE` and is what the result handler checks. That comment exists only because the number is unnamed. If someone changes one occurrence and not the others, the handler silently stops matching. So I'll use the named constant in all three spots and drop the comment, since the code will then say what the comment said.

The callback's parameters are called i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults, which matches the framework's own naming and makes the comparison and indexing read naturally. The body keeps doing what it does now. It checks the code and that the array is non-empty, then reads the first three entries into locals that are never used. I'm not changing that logic here. The fact that only a length above zero is checked before indexing up to 2 deserves its own look, not a quiet fix buried in a rename.

Across the activity, several calls to `findViewById`, on both the activity and the exit dialog, are cast to RelativeLayout or TextView. Since `findViewById` is generic, assigning to a typed local or passing to a typed parameter infers the type, so the casts are noise. Once they go, the RelativeLayout import has no users. One thing to check: `CommonAds.NativeAdd` must have a single signature, or at least no overloads that would make inference ambiguous. The project's compile SDK must also make `Dialog.findViewById` generic. If either fails, the build will say so immediately.

In the update dialog, the intent is built from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so switching is purely for readability. In the exit dialog, `dialog.getWindow().getClass()` does nothing useful. At most it would throw if the window were null, and the very next line dereferences `getWindow()` again for `setBackgroundDrawable`. Removing it therefore changes nothing observable. I'll also rename the two exit buttons to btnYes and btnNo so it's obvious which listener goes where: the yes listener chooses the next screen, and the no listener dismisses the dialog.

I considered adding a named constant for the permission array, since the same four strings appear twice. I'm leaving that for now to keep this pass limited to naming and dead code. The request code is the one where a mismatch causes silent misbehaviour, so that's where the constant matters. The rest of the activity, including ad loading and the click wiring for rl_start, stays as it is.

A test should confirm that both request paths send `MY_PERMISSIONS_REQUEST_CODE` and that the result handler accepts that same code. It should also check that the update button still fires a view intent with `Common.CURL` as its data, and that the exit dialog's yes and no buttons still get their listeners. Beyond that, a clean compile is the main proof that inference works everywhere the casts were removed.